The category screen's horizontal tab strip doesn't work on open. The strip shows no category tabs. Calls to mark the chosen category and set the title can fail because the strip's adapter was never set up. The strip should list every category, highlight the chosen one, and scroll to it.

In the setup code, fenlei_list gets a horizontal LinearLayoutManager. Then, when fenLeiListBean is non-null, the code calls moreFenLeiAdapter.setSelectItem(pos) and scrolls to pos. In this spot, though, nothing builds moreFenLeiAdapter, hands it the category data, or attaches it to the RecyclerView. So the strip has no adapter, and unless the field gets assigned somewhere else, the setSelectItem call probably throws a NullPointerException. I'll check the rest of the class for any stray or later setup of the field.

The fix is to build a MoreFenLeiAdapter with items_more_fenlei_biaoqian and attach it to fenlei_list before the null check, so the strip has an adapter even when no data arrives. Inside the check, I feed it fenLeiListBean.getList() through setNewData before selecting pos. That way the highlight and the scroll land on rows that exist. Doing it here keeps setup and selection in one order. A test should open the screen with a list and a position and check three things: the tabs render, the right one is highlighted, and the title matches.